The song model in app.model is named SettingsValue, although it holds one row of the songs table. Every screen, action and list key that handles a song has to use that misleading name, and one Kotlin file even imports it under an alias. The class should carry a name that says it is a song.

SongListPlayAction holds the song it acts on as a public final SettingsValue field and takes one in its constructor. It stores that song beside an enabled flag and a Function0 action. The model itself is a data class of song columns (id, title, artist and so on), and its own doc comment already calls it a song of the local library. So the name SettingsValue says nothing true about what it is. The fix is to rename the model to Song. Giving it a real name is cleaner than keeping the old one and adding aliases. The class body stays the same, so the rename does not change behaviour.

Every user of the class has to follow the rename: SongListDualAction, SessionTransactionTask, PlaylistContent, LibraryScreenKt, the lazy-list key class x_2, the selection class j1_2, and doc comments in SongEntry and PlaylistWithSongs. The file that imported the class as Song can drop its alias. In this class I keep the field name settingsValue for now, so code that reads the field does not break. Renaming the field can come later. Nothing here needs a new test. A build that compiles and the existing song-list tests are enough to confirm the rename.